The news feed test checks only that the first button under the bar, "Aktualisieren", takes focus. It never checks how that focused button looks. The button should be visibly filled with the app's warm accent colour while focused, so that TV users can see where focus is. A regression in that look should fail the test.

In NewsFeedJobTest, the step down from the bar's entry asserts only that focused() returns "Aktualisieren", then presses enter. Focus could land on the button with the wrong colour and the test would still pass. I want to check the pixel itself. I find the last node whose Focused semantics property is true and take its boundsInRoot. Then I sample driver.picture() a few density-scaled pixels (4 dp) inside the left edge, at the vertical centre, which should land on the fill and not the label text.

I accept a range of values instead of an exact colour. A filled button is probably antialiased or blended near its rounded edge. The ranges sit around the accent, which another test pins exactly as #E0A545 on a card frame. The failure message gives the hex value so a mismatch is readable. I need SemanticsProperties, getOrNull and assertTrue imported in this file, which still needs a look.